The GDPR tracking toggle observer does not build: it imports ToggleObserver from a package where the interface does not live, and its HTTP client setup calls a method named `a` that the OkHttp builder lacks. It should compile and keep its 5-second timeout.

GdprToggleObserver imports ToggleObserver from butterknife.com.codewise.common.toggle. The interface is declared in com.beltenex.common.toggle, and its siblings, the other toggle observer, the session-manager provider and BaseApplication, are moving their imports there too. So the fix here is only to point this import at that package. When the class builds its Retrofit client, the OkHttpClient.Builder chain calls `.a(5, TimeUnit.SECONDS)`. That name is unclear and does not resolve to any builder method.

I need to pick the real timeout method the call was meant to be. RetrofitServiceBuilder uses readTimeout with 90 seconds for ordinary API calls. This client is small and single-purpose, though, and a 5-second limit reads as a way to fail fast when the host cannot be reached at all. So I use connectTimeout and keep 5 seconds and the HTTP/1.1 protocols line as they are. A test should build this client and check that its connect timeout is 5 seconds and its protocol list is HTTP/1.1 only.